The game-timer handler still uses the old names for the game object on the shared context and for the stage-spawning call on the drop spawner. Both were renamed elsewhere, so the handler no longer lines up and probably won't compile. It should use the current names and keep its existing scoring and spawning behaviour.

On each tick, unless the scene is paused, the handler reads the game object through `gameContext.gameScene`. It adds 5 to its score when `isJumping` is set and 1 otherwise, then calls `updateTimer`. The game scene now reaches that object as `gameContext.game`, alongside `resources`, `backgroundBottom` and `backgroundTop`, so `gameScene` is a stale name here. Later in the tick, once the lane is chosen outside `recentLanes`, the handler calls `dropSpawner.spawnStage(currentLane)`. That spawner method is probably now `buildStage`, though I still need to check its declaration.

I'm only renaming. I'm not adding an alias or keeping the old field, because that would leave two names for the same object while the rest of the project has moved on. The ternary score logic, the `nextSpawnScore` increment of 7, the lane rotation and the switch to phase 3 at score 51 all stay as they are. A test should pin down that a jumping tick adds 5 and a normal tick adds 1. It should also check that a stage is still built for the chosen lane when `score` equals `nextSpawnScore`, and that `recentLanes` then shifts.